The draft list item's view binding calls view-lookup and click-listener helpers by single-letter names (Utils.a, and a click callback named a). The same class also calls Utils.findRequiredView and extends DebouncingOnClickListener by their descriptive names. The single-letter names are unclear, do not match the helper API used elsewhere in the class, and probably stop the binding from compiling or dispatching clicks. The image, title and content fields should bind to their views, and the publish, delete and item taps should reach their handlers.

Right now the DraftViewHolder binding fills mTbVImageView, mTitleTextView and mContentTextView through Utils.a, passing the source, the id, a description and the expected class. It wires the three click targets with DebouncingOnClickListener subclasses that override a method called a. The class already calls Utils.findRequiredView for the click views, so it mixes two naming styles. The override is marked @Override. If the listener's abstract callback is doClick, as I expect, the class probably fails to compile, and the clicks would never reach onPublishClick, onDeleteClick or onItemClick.

The fix is to call the helpers by their real names. The typed field lookups use Utils.findRequiredViewAsType with the same arguments, and each listener overrides doClick and forwards the view to the same handler. I am keeping findRequiredView for the click views, because it returns a plain View, which is all the listener needs, and the class keeps that view in a field so unbind can detach it. Renaming only the callbacks or only the lookups would leave the class half-broken, so both go together. A similar pattern shows up in the other view-binding classes, such as the person tab holder and the album and crop activities (which call b.a and import classes named a and b), and each of them needs the same treatment.

A test should inflate a layout with the draft item ids, bind it, and check that the three fields are non-null and of the expected types. It should also check that a click on each of the three views calls the matching handler once. Finally, it should confirm that binding still fails when a required id is missing.